The registration required-info screen still registers with and unregisters from EventBus through the single-letter calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. These are unreadable and inconsistent with the named EventBus API used elsewhere. They should use the ordinary, readable EventBus calls so the code is clear and consistent.

In `initView`, the activity calls `EventBus.a().a(this)` right after `onPreload()` and `setCanFinish(false)`. `onDestroy` calls `EventBus.a().c(this)` before clearing `photoUploader` and calling `super.onDestroy()`. The comment in `initView` names the pair by those opaque letters. Going by that comment, the first call registers and the second unregisters, so I'm mapping them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'll update the comment to say the same. The same rename is going through the other callers: `a().d(...)` becomes `post(...)` in the various runnables, the settings activity gets the same register/unregister pair, and `imageLoader.b()` becomes `clearMemoryCache()`. It makes sense to do them together so the project resolves against one naming of the library.

I'm keeping the order and placement as they are. Registration still happens at the end of `initView`, and unregistration still comes before `super.onDestroy()`. That way the pairing and lifecycle timing don't change, only the names. I still need to check that the subscriber methods in this class match what the named `register` expects. A test should confirm the activity receives posted events while alive and stops receiving them after destroy.